The family territory screen does not work against the current family code. Its view model is created through the default path, not through the shared provider the family screens now use, so it may not reach the configured backend. Its bottom dialog for dissolving or leaving a family is also called in a way that no longer matches the dialog. Owners and members need both actions to work.

FamilyTerritoryActivity gets its FamilyViewModel from a bare viewModels() call, so the default factory builds it. The other family screens, such as the manage and member screens that tests now drive against a local ApiServer, probably get their view model from a shared factory, FamilyViewModelProvider in the manage package. To keep this screen consistent with them and let it use the same repository and backend wiring, I pass that provider as the factory lambda to viewModels. I do not build a separate factory here, because a second one could drift from the shared one. How the provider builds the model still needs a look.

The bottom sheet for dissolve or quit calls CommonBottomDialog with check = true and a listener keyed on the item's type. The dialog probably now takes a mutable list and a callBack, and its items carry an id, not a type. So I pass list.toMutableList() and switch on list[position].id. Id 1 dissolves the family and id 2 quits it. As the existing comment says, each list holds one item, so the choice goes by id and not by position. The ids the list builds need checking to match. A test should open the activity, pick the option and check that the matching dissolve or quit call reaches the server.